This utilities file no longer compiles. The coroutine helpers for the payment service and for the user's add-on subscriptions are expected under the packages of the services they extend, not under their old `payment` and `api` packages. The subscription-catalogue call also passes a `userCountry` argument, but the await now takes `country`. Analytics and other screens also need one shared way to name the subscription a title is watched under.

Right now the file imports awaitBillingAccount, awaitPaymentMethodsForUser and awaitPaymentSubscription from `payment`, and fetchAddonSubscriptions from `api`. The suspend extensions now live in `account.service`, next to PaymentService, and in `app.manager`, next to UserApi, so the imports have to point there. The awaitPaymentSubscription extension takes `refresh` and `country`. That means getSC has to pass `country = geolocation` instead of `userCountry`. Its behaviour stays the same: it still asks for cached data (refresh = false) for the geolocated country and returns the response's subscriptions, or null. There is also a top-level awaitPaymentSubscription overload that takes the service as a parameter. I call the extension form here, so named arguments select the extension without ambiguity.

For the title's subscription I am adding a small top-level getAddonName(BasicTitle?). It returns the title's addonContent when that is non-blank, and "fenvatix" otherwise. This covers a null title, a null addonContent and a whitespace-only string. I keep it next to the other subscription helpers, such as isCustomAddon, instead of putting it on BasicTitle, so callers in this utils package can reach it directly. It needs the BasicTitle import. A test should check these cases: a null title, a blank addonContent and an empty addonContent all give "fenvatix", and a real add-on name comes back unchanged. A compile check should confirm that the new import paths resolve.